A few statements in the item-quantity screen and the new-order screen are hard to read. They run past the project's line-length limit, they chain several calls on one line, or they start with a local that is set to null and then overwritten. In the new-order screen, the loop that builds the product list looks up the same JSON entry twice for every row. The maintainer wants these lines tidied so they pass the style check and read clearly. How either screen behaves must stay exactly as it is today.

In AddItemQuantityActivity's setup, `menu` starts as null and is then assigned inside a try block. That try block reads the large-data string and parses it into a JSONObject in one nested expression, using an explicit `<String>` type witness on `getLargeData`. Any exception shows the service error and returns, so by the time `menu` is used it is always assigned. The null initializer is therefore redundant. I can declare `menu` without it, and the compiler's definite-assignment check will accept this because the catch block returns. I'll also move the fetched payload into a local `body` before parsing. I'm dropping the type witness on the assumption that `getLargeData` infers its return type from the assignment target. That should be confirmed in the handler's signature before I rely on it.

The remaining edits in this file only re-wrap long lines. The Gson call that builds `pizzaGroups` and the chained `put` calls that build a pizza-side choice with id, side and doubling both go over the limit. I'm only moving the break points. I'm not pulling out helpers, because that would change more code than the style problem requires. The order of keys and the values written must not change.

In NewOrderActivity, the `get_menu_products_tag` loop calls `products.getJSONObject(i)` twice per row. Storing it once in a local `each` shortens the line and avoids the repeated lookup. Each row keeps the same name, two spaces, and dollar-formatted cost.

A test should check three things. First, a menu payload with option groups and pizza groups produces the same adapter state as it does now. Second, a bad payload still shows the error and exits early. Third, the product rows keep their current text.